The WebView URL-override delegate is still built from the old `di.ApplicationComponent` and typed against `prefs.SharedPrefsStorage`. The rest of the app now uses the `app.di2` component and the `app.json.SessionStore` session store. This provider should resolve against the same component and store so that web views share the signed-in session and settings.

Today `WebViewComponentProvider` is one lambda that serves two lazy factories, chosen by index. When it builds `WebViewOverrideUrlDelegate`, it reads `overrideUrlDelegateFactory.activityComponent.applicationComponent` as a `di.ApplicationComponent`. It pulls the storage from `sharedPrefsStorageProvider` and casts it to `prefs.SharedPrefsStorage`. The new base activity and fragment already inject from `app.di2.ApplicationComponent` and hold a `SessionStore`. `BaseWebViewActivity` is moving its `sharedPrefsStorage` field to `SessionStore` as well. If this provider keeps the old types, it either fails to compile against the new component or hands the delegate a storage type it no longer accepts.

I plan to swap the import to `app.di2.ApplicationComponent` and cast the provider's result to `SessionStore`. The provider field keeps its name, `sharedPrefsStorageProvider`, so the wiring stays put. The `storage.SharedPrefsStorage` typealias to `SessionStore` helps Kotlin callers, but Java sees no alias, so the cast here has to name `SessionStore` directly. `OverrideUrlDelegateFactory` still comes from `di`. I still need to check that its `activityComponent.applicationComponent` is now typed as the `app.di2` component, and that `WebViewOverrideUrlDelegate`'s constructor takes a `SessionStore`. A test should build the delegate through this provider and confirm it receives the same `SessionStore` instance that the activity gets injected.